The common-info list screen asks for a CommonInfoViewModel, but DependencyProvider's table has only a plain detail view model for common info (case 4), so the list screen gets no matching model. One common-info view model should serve both the list and detail screens.

Right now CommonInfoDetailViewModel takes the battle data and the move repository and extends the bare ViewModel. It holds a nullable CommonInfo in stateFlow that MoveStatusLoader fills, and the detail screen collects it. The list screen wants a CommonInfoViewModel, and nothing in the provider's table is one. I am doing the same thing for the ability, egg group, item, move and nature list models: each table entry becomes a subclass of the view model its screen asks for. So I make CommonInfoDetailViewModel extend CommonInfoViewModel, passing battleData to it. I keep the detail state flows as they are. I don't add a separate table entry, because the table has one common-info slot.

CommonInfoViewModel probably still needs to be made open. I also need to check that its constructor takes a BattleDataRepository, and that none of its members clash with stateFlow, state or the battleData property. Its own loading, if it has any, will now run for detail-screen instances too, and that needs a look. A test should check that case 4 yields an instance usable as both CommonInfoViewModel and CommonInfoDetailViewModel, and that state is still null before the first load ends.